In PersonalInfoLoader, the field that holds the LBBalanceLoader is called personalInfoTask, and the balance callback keeps a user name in a field called userId. Readers take these for something else. The names should say what they hold, with no change in behaviour.

PersonalInfoLoader keeps an LBBalanceLoader in a field named personalInfoTask. That name reads as if it loads the whole PersonalInfo, but the task only fetches the LB balance. UserInfoCallBack cancels any earlier task, creates a new LBBalanceLoader in that field, and calls loadLBBalance with userInfo.getUserName(). The loader's own cancel logic checks and cancels the same field. So I am renaming it to lbBalanceTask, which sits naturally next to getLBInfoCallBack and otherInfoTask. Because UserInfoCallBack reaches into the field directly, it must be updated in the same step, and so must any other package-level user I find by searching.

On the same path, LBBalanceLoadCallBack stores a field named userId, but what it receives and passes to ApiClient.checkUsername is a user name. I am renaming it userName. This is a pure rename, so the null checks and cancel order stay as they are. A test should confirm that the project still compiles. It should also confirm that cancelling the loader still cancels a running balance task.